The tab video row cannot yet reach the shared video player under the names it and its test use: `player` or `getPlayer()` to get the player, and a way to tell the manager which data source a list view now shows. Without these the tab's inline playback and its full-screen button cannot be wired up or tested.

In the manager's companion, `currentPlayer()` and the `player` property both return `CurrentPlayer`. The data source only changes through `updateDataSource`. On the JVM, the `player` property already compiles to a getter named `getPlayer`. So if I add a plain `getPlayer()` function for Java callers such as the row test, the two signatures clash. I will keep the property for Kotlin callers, who still write `.player`, and give its getter the JVM name `sharedPlayer`. That frees `getPlayer` for the new function. Renaming or removing the property would break the full-screen pages that use it.

`setDataSource` should only hand off to `updateDataSource`, so there is one place that changes state. It takes a nullable `DataSource`, which assumes `updateDataSource` accepts null; I need to check that. I also need to check whether Java can call `getPlayer()` without `@JvmStatic`, since `currentPlayer()` carries that annotation. The test should pin down three things. Tapping start must make `getCurrentDataSource()` carry the row's video URL. Toggling screen through the player's event listener must open the full-screen activity. Back must finish that activity.